The board state contract only knows abstract names like primary, secondary, primaryFlow and secondaryFlow. Screen states such as TopLiveUiState therefore carry their coupons, sport chips and selected chips as separate fields and have to map them. The shared contract should speak in those domain terms, while existing readers of the generic names keep working.

TopLiveUiState already overrides language, loadingState and markets from the board interface. Its coupons, sportChips, selectedSportChip and selectedMarketChip are plain fields, though. The interface asks only for primary, secondary, primaryFlow and secondaryFlow, so the same data is reached through two sets of names and implementers must keep them in line. I'm making the domain-named properties the abstract members of BoardState. The generic names become default getters that delegate to them: primary to selectedSportChip, secondary to selectedMarketChip, primaryFlow to sportChips, secondaryFlow to coupons. Generic consumers keep compiling. TopLiveUiState then only needs the override modifier on its four fields.

A few things still need a look. The state declares ImmutableList while the interface uses ListSlice, so that override probably only type-checks if ListSlice is ImmutableList or a supertype of it. Any explicit primary or secondary overrides elsewhere in this class, or in other BoardState implementers, are probably now redundant, and the other implementers must now supply the four new members. A test should pin down that primary, secondary, primaryFlow and secondaryFlow on a TopLiveUiState return exactly its selected sport chip, selected market chip, sport chips and coupons.